The settings test checks the API version the stub server reports at login. That pins the test to one detail of the stub's data file, so it breaks whenever the stub's data changes, even when the app is fine. The settings screen checks should depend only on what the app itself shows and on the compatible clients range.

Today the settings test opens the screen and checks four values: the user email, the build version name, an API version of "2" on activity_settings_api_version, and the compatible clients range "4.0.0 - 4.99.999". The API version comes straight from stubs/server/data.json, and the comment beside it says so. That makes it a fact about the stub, not about the app. Across the other tests the same cleanup is under way: checks of stub status codes, exact group counts and exact totals are dropped in favour of what the app does with the answer.

I am dropping the API version check and trimming the comment so it no longer names API 2. I am keeping the clients range check, because it still tests how the app formats the reported range with its dash. The email and version name checks do not change. I could have moved the expected API version into a shared constant, but the test would still be tied to the stub's data. Nothing else in this file needs to change.